Two problems in push handling need fixing. When the app registers a new push token, a session cookie whose value contains '=' (base64 padding, for example) or a cookie with an empty value does not reach the server intact. The header should carry each cookie whole, in order, and should not stop at the empty one. Also, when a second push message arrives, tapping the earlier notification should still report that notification's own id, not the newer one's.

The existing token test only checks a plain cookie, "PHPSESSID=session-9". The code that builds the Cookie header for the token request probably splits each cookie on '=' and rebuilds it, or stops at a value it treats as empty. That would drop base64 padding and cut the header short at something like "theme=". I want to split only on the cookie separator and pass each name=value pair through unchanged. The upload path has the same requirement, so whatever reads cookies for the token request probably needs to be shared with the profile image upload rather than fixed twice. The test sets "PHPSESSID=c2Vzc2lvbg==" and "theme=", triggers onNewToken again, waits for the second request, and expects exactly "PHPSESSID=c2Vzc2lvbg==; theme=".

For notifications, a later message overwrites the "notification_id" extra in the earlier notification's content intent. The likely cause is that each PendingIntent is built with the same request code and an update flag, so the newest extras replace the older ones. Each notification's intent has to be kept distinct so that it keeps its own extras. The test posts a second message after the first has been logged, with a short pause in between, probably so that any time-based value cannot collide. It then maps every shown notification's title to the id stored in its content intent and expects Event→n-42 and Later→n-43. That checks both notifications survive and neither intent has been rewritten.